Tapping an incident marker on the trip directions map can crash the app if the trip data has been cleared, or if the relevant route is no longer available by the time the tap is handled. In those cases the tap should do nothing instead of crashing.

The marker click handler in TripDirectionsMapActivity looks the incident up again from TripState. It uses the marker's snippet as an index into getAltRoute().getIncidents() for a SmartRoute, and into getRoute().getIncidents() otherwise. Nothing checks whether the TripState instance has been cleared or whether the chosen route is null. A marker can still be on screen after the trip state is torn down or the route is reset, so dereferencing that route throws. I check TripState.isInstanceCleared() first, because calling getInstance() on a cleared state probably recreates it or returns an empty one. Then I make each branch require its route to be non-null and return early otherwise, so no dialog opens without a valid incident.

I'm not trying to rebuild or resync the markers here. That would be a larger change, and a stale tap on an empty route simply has nothing to show. The existing comment still holds: the index assumes the route hasn't changed. So an out-of-range index on a changed-but-non-null route remains possible, and I leave that as it is. Tests should cover a cleared TripState, a SmartRoute tap with a null alt route, and a normal tap with a null route; none of them should crash or show the dialog.